When the hall list adapter is refreshed with the same list object it already holds, the hall list goes empty. The adapter also empties the caller's list whenever it swaps lists. Refreshing should keep the rows and should leave the caller's list untouched, because callers often reuse one list.

Right now HallListAdapter.refreshItems clears the list it holds, drops it, and then stores newitems directly. Because it keeps the caller's own object, clearing wipes that caller's data. When the same list is passed twice, the clear empties it before it is stored again, so getCount reports zero. I want the adapter to keep its own copy of newitems. Then the clear only touches the adapter's private list. Null still has to be accepted, and getCount should then report 0 as it does now. I could instead stop clearing the old list, but the adapter would still share the caller's list and could see later changes made to it, so a copy is cleaner.

The test in this file pins the behaviour down. It builds a list with one row, calls refreshItems twice with that same list, and then asserts that getCount is 1 and the caller's list still has size 1.